Two things in the client panel need fixing. When a client is loaded at a point of sale, or the client's Tctidonc value is "N" or "X", the SBU target list can still be edited, and it should be locked for those clients. Also, when an asynchronous client lookup fails, the panel is cleared even if the user has since moved to another client, so the data on screen disappears for no reason.

In cargarDatosCliente, after setFuncion and validar, nothing restricts the SBU target list. I want it protected when puntoVenta is non-null or temporal.getTctidonc() is "N" or "X", so I call setProtegida(true) on getListaSBUTarget() there. I only ever set it to true. Whether something resets protection when a different client loads still needs a look. Otherwise a list locked for one client might stay locked for the next. getTctidonc() probably never returns null, but that is worth confirming, because equals on null would throw.

In respuestaServicioAsincrono, a nonzero Cderror shows the message, removes the filiation from the cache, and then always calls limpiarCampos. Replies arrive asynchronously, so an error meant for an earlier selection wipes whatever client is on screen now. I compare getCdFiliacion() with the Kcelid10 request's getCdfiliac(), treating a null current filiation as not current. The cache entry is still removed either way, so a retry calls the service again. The message box also still appears in both cases. A test should check that an error for a stale filiation leaves the fields intact and that an error for the shown client clears them.